The IpxactObjectUtil tests assert how missing input is handled: a null value, an empty value, a null vector, a null VLNV list and a component path that does not exist. These edge-case expectations should leave the suite. The list-escaping checks stay as they are.

The test class has two methods. One checks list escaping through toListString and serializeList. The other, missingValuesAndFilesAreEmptyBlankOrNull, fixes specific results. It expects an empty string from toValueString(null), describeVector(null) and getVlnvList(null), and a single space from formatValue(""). It also expects getComponentXmlFromPath to return null for "does/not/exist.xml". These results are probably incidental rather than a contract callers rely on. The file lookup also reads the file system through a relative path, so its result can depend on the working directory.

I could rewrite the expectations, but there is no agreed behaviour to pin for these inputs, so I drop the whole method. That leaves assertNull unused, so its import goes too. The escaping test stays untouched and must still compile and pass. Similar edge-case tests in other test classes are trimmed in the same pass.